After the note list refreshes in the home screen, the code that scrolls to a newly inserted note gets its target position wrapped in an internal Kotlin compiler reference type, which the code reads back out of that box. That type is not part of the public API and makes the scroll logic harder to read. The scroll behaviour must stay exactly as it is, but the code should carry the position as an ordinary value.

Today the list-refresh path computes a tempPosition, which stays 0 unless some note's id matches lastInsertedId. It calls noteAdapter.submitList with a commit callback, and inside that callback it builds a kotlin.jvm.internal.Ref.IntRef, sets its element to tempPosition, and passes it to scrollToTempPosition. That function only reads tempPosition.element. It checks it against noteAdapter.itemCount, then smooth-scrolls the list_view RecyclerView to it. Nothing writes to the reference after it is created, so the box adds no shared-mutation meaning. It is just an internal compiler helper leaking into app code. I'll change the parameter to a plain Int, pass tempPosition directly from the lambda, and drop the Ref import.

Capturing tempPosition in the lambda is fine. It probably isn't reassigned after submitList, but I should confirm that, because otherwise the closure would see a different value. The behaviour around it stays the same. scrollToTop still wins and is cleared. The lastInsertedId != -1 guard, the itemCount bound check and the swallowed exception are all unchanged. No other file uses scrollToTempPosition, since it is private. A test should pin down three things: after inserting a note, the list smooth-scrolls to that note's index; with scrollToTop set, the list goes to the top and the flag resets; and a position at or beyond itemCount causes no scroll.